Across the request code, every place that turns a cached result into a success value does it in a roundabout way: it wraps the cached resultData in a `let` block only to pass it straight to `ResultData.success(..., true)`. This makes an often-copied pattern harder to read than it needs to be. The wanted outcome is the same behaviour, written directly and the same way everywhere.

In CodeVerifyViewModel, three request methods read the cache with `requestAction.mLoadCache?.invoke()`, take `it.value!!.resultData`, and run it through a `let` whose lambda only calls `ResultData.success(data, true)`. That result goes into `MutableLiveData`, which the following `let` checks. The `let` adds nothing. It does not change the value and it guards against nothing, because the `!!` has already run. So passing `it.value!!.resultData` straight to `ResultData.success(..., true)` is exactly the same. The `!!` still throws on an empty cached LiveData, and I keep the comments that warn about this. The `true` flag still marks the result as cached. I am not fixing or changing the throw here. This is a readability cleanup only.

The same idiom appears in many other files. Among them are DDHomeHotListVM, ChangePhoneViewModel, the login and comment requests, and AtCommentInputActivity. One spot uses the named argument `isCache = true`, and I keep it. I change them all together so the codebase uses a single form. A test would only need to confirm that a cache hit still delivers a success with the cached flag set.